The mobile interface editor no longer fits the shared editor and utility APIs that the rest of the application has moved to. It still relies on the old editor input type, the old way of setting the dirty flag, and the old helper for finding the navigation view, so it falls out of step with the other editors and the code that drives it. It should work against the current APIs while keeping its behaviour: the dirty state carries over on reopen, saving clears it, and focus goes to the navigation view.

Right now MobileInterfaceEditor sets its dirty state through setDirty2. It does this both when it builds its controls, seeding the state from obj.isDirty(), and in doSave. It finds the navigation view through ViewHelper.getNavigationView() in setFocus. getEditedObject only returns a TreeObject when the editor input is an EditorInput. The shared base class and the utilities now expose the same operations under other names. Dirty state is set through setDirty, the navigation view comes from AppContext, and tree-object editors are opened with a TreeObjectEditorInput. The editor has to follow those names rather than carry its own variants.

I'm moving the callers instead of adding shims for the old names. Shims would keep two ways of doing the same thing alive. The surrounding code is already switching over. MobileInterfaceDataFacade.dataChanged moves to editor.setDirty, setEditorName and AppContext.refreshObject, and the facade reads the cipher IV and key through the renamed accessors. CleanCluAction reaches the device repository through the editor's persistObject() instead of getInterfaceModel(). Those calls need to resolve against this editor, so the class still needs a look to confirm that both setEditorName and persistObject are available on it.

The subtle case is the instanceof check in getEditedObject. It must name the input type that openers actually pass now. If it kept testing the old type, the method would quietly return null. doSave dereferences that result straight away, and the initial dirty state would also lose its link to the object. The null check on the navigation view in setFocus stays, so having no open navigation view is still a no-op. A test should pin three things down. An editor opened on a dirty tree object starts dirty. doSave clears the flag on both the editor and the tree object. getEditedObject returns the tree object from the current input type.